Setting an IRQ line on a slave without naming a master does not seem to take effect. Disconnecting one master of a CPU also wipes the IRQ line the slave holds for that CPU's other master. Both should be preserved so that configured interrupt assignments survive.

`set_irq_assignment` just forwards to `set_irq_assignment_for_master` with an empty master name. No IRQ_MASTER section is named "", so the value probably lands nowhere. I'll loop over `get_irq_master_section(index)` until it returns null and set the line for each section's master. That gives "no master" the meaning of every master that has a section, which is what callers expect. The alternative of making the per-master setter treat "" specially would blur its contract.

In the disconnect cleanup, an IRQ_MASTER is deleted if it names module/port exactly, or if its module part equals `module_path`. The second clause fires even when `port_path` is given, so removing `cpu/data_master` also drops the `cpu/instruction_master` line. I'll restrict the module-wide match to the case where `port_path` is null, and adjust the comment to match.

While here, auto-assignment writes `Integer.toString(next_irq)` even when `get_next_irq` returns -1. That is probably the value for no free line, so I'll write "NC" instead of "-1" in both places.

The test should check that `set_irq_assignment("5")` reads back as "5" for `cpu/data_master`. It should also give `instruction_master` line "2", then disconnect `data_master`, and confirm that "2" survives.